Each touch down and touch up on the horizontal drawer shifts its content by one pixel. The code does this on purpose to force a redraw. The drawer should still redraw live and refresh its cache on these events, but its position should not drift.

On ACTION_DOWN and ACTION_UP the handler does mDX = mDX + 1 to "force draw". The render path probably compares mDX with beforeDrawDX, the last offset it drew at. When they differ it draws live and rebuilds the cache. Bumping mDX does make them differ. But mDX is the real scroll offset, so every tap leaves the drawer one pixel further along, and the error keeps growing.

I want to mark the cached state as stale without touching the offset. Setting beforeDrawDX to Float.NaN does that. NaN never compares equal, so any equality or inequality check against mDX will see a change. I still need to look at how beforeDrawDX is read. If the check is something like a subtraction with a threshold, NaN could fail the comparison and skip the redraw. A test should confirm two things: mDX stays the same across a tap that is not a drag, and that tap still triggers a live draw that refreshes the cache.